The XAdES classes build against a DOMStructure base from an unclear `abc.org.jcp...` package rather than the standard Apache Santuario one, so they can't run on the normal library. Separately, parsing a CommitmentTypeIndication whose ObjectReference elements are the last children crashes rather than parsing cleanly.

DOMCommitmentTypeIndication extends DOMStructure imported from the `abc.org.jcp.xml.dsig.internal.dom` package. The same import appears across the xades classes, so I'm switching all of them to `org.apache.jcp.xml.dsig.internal.dom`. Where DOMDigestMethod.unmarshal isn't reachable under Santuario, DOMDigestAlgAndValue needs its own route through XMLSignatureFactory. Other files need checking for similar API differences once they compile against the real package.

In this file, the loop that consumes consecutive ObjectReference siblings calls nextElem.getLocalName() without a null check. When the last ObjectReference is the final child element, the next-sibling lookup probably returns null, and the loop then throws a NullPointerException instead of stopping. Adding `nextElem != null` to the loop condition ends the loop at the end of the siblings. Whatever follows the loop may also dereference nextElem, so I should check that it tolerates null too. A test should unmarshal an indication that ends with one or more ObjectReference elements and check that the URIs come out in document order.